The gift bag test, like the picture picker tests, lays out its RecyclerView by hand with hard-coded sizes before it reaches for rows. Each test does this its own way, so their sizes already differ. There is also no picture of what the screen looked like when an assertion ran. I want the gift bag test to get its rows through the shared row helper the other list tests use. It should also save a snapshot of the opened bag dialog, so a reviewer can see the screen being checked.

Right now the private row helper in GiftBagTest measures the list at 720 by 1280 exactly, lays it out at those bounds, and then asks the layout manager for the view at the given position. The picker tests measure and lay out the same way at 480 by 800, but then take rows with getChildAt instead of the layout manager. That duplication is the real problem. Each copy picks its own fixed size, and none of them leaves a visual record, so when a red-dot or day-row assertion fails there is nothing to look at.

I'll keep the private row method so the call sites stay as they are. Its body will just delegate to FriendSteps.row, which the picker tests also switch to, so every list test fetches rows the same way. Before the first assertion I'll call FriendSteps.shot on the decor view of the bag dialog's window, tagged "gift-bag". I use the dialog's decor view rather than the list because the bag is a fragment with its own dialog window, and the whole dialog is what should be captured. For the capture to contain real pixels, Robolectric has to draw natively. So the class gets @GraphicsMode(NATIVE), matching the picker test.

The assertions themselves stay the same: the red dot on row 0 is visible, and the day list on row 1 is checked as before. What I still need to confirm is that FriendSteps.row produces a layout in which rows 0 and 1 both exist. Otherwise findViewByPosition could return null where the old fixed 1280 height was enough.